The screen hosting the four consume tabs (图文, 即时, 电话, 门诊) cannot reach the fragments its pager actually shows. It needs them, for example to refresh or query every page after something changes. Fragments built independently are not the ones the pager shows, especially after the activity is recreated. The host should be able to walk the pages the pager has made, in tab order.

Today the adapter only builds a fresh fragment in getItem for each position and keeps no reference. Caching there would be wrong. After a configuration change, FragmentPagerAdapter's instantiateItem finds the restored fragment in the FragmentManager by its tag and never calls getItem, so the cache would miss the fragments that are really on screen. I therefore override instantiateItem, let super resolve or create the page, and record whatever it returns. This gives the live instance in both cases.

I store them in a SparseArray keyed by position. Its keys stay sorted, so reading by index with valueAt follows page order even when the pager creates pages out of order, for instance when the first one shown is not tab 0. The count is the number of pages made so far, not the four tabs. Pages beyond the offscreen limit may not be there yet, and callers must loop up to that count. I don't drop entries in destroyItem, because this adapter detaches fragments rather than destroying them. A test should check three things. After recreation the stored page is the restored fragment. The count grows as tabs are visited. Iteration order matches tab position.